The row-content lambda for the token top bar takes its composer parameter as the opaque type `l0.l_2`, which makes it hard to read and out of step with the rest of the UI code. It should use the standard Compose `Composer` type instead.

`TokenTopBarContent.content` takes a row scope, a composer typed as `l0.l_2`, and the change flags. The generic entry point casts its second argument to `l0.l_2` before dispatching, and it does this in both `mode` branches. Nothing about the behaviour is wrong. The trouble is that the composer's type name says nothing about what it is. Sibling lambdas such as `ElevatedButtonContent`, `ChoiceButtonContent`, `KeyboardSetupButtons`, `ButtonContent`, `SaveButton` and `SettingsScreenContent` are moving to `androidx.compose.runtime.Composer` too, so this file has to follow or it no longer matches them.

I will change the parameter type and both casts together. A cast that still names `l0.l_2` would not match the new signature. I am keeping the fully qualified name rather than adding an import, which matches how `ElevatedButtonContent` and `ButtonContent` write it. The body should compile unchanged, as long as whatever the `content` body passes the composer on to also accepts the new type; that still needs a check. A test should confirm that the top bar still renders the token count in both modes.